The callback a node screen fires when its confirm button is tapped is named onConfirm2. The name says nothing about what is confirmed, and the "2" suggests a leftover duplicate. Give it a name that says it confirms a node, so implementers and readers understand the listener contract.

In NodeFragment's onClick, a tap on VIEW_ID_NODE_CONFIRM_BUTTON calls listener.onConfirm2(). The left add and left remove buttons go to onSideAction with a flag, and right remove goes to onDelete. The listener interface declares onConfirm2 next to onViewReady and onSideAction. In GarlaZaActivity, the implementation centers the map on the node, recalculates segments in pipeModel, and clears the node selection before switching to segment data entry. So this is a node confirmation, and onNodeConfirm says that directly. I am not adding an alias or a default method. A clean rename keeps the interface small, and the compiler will flag every implementer I miss.

The behaviour stays exactly the same: same button, same body, only the name changes. What else has to change is every implementer of the listener and every caller of onConfirm2. GarlaZaActivity is one; I still need to search the project for others, including any test doubles. A test should confirm that tapping the node confirm button calls onNodeConfirm once on the listener and that the side and delete buttons still route as before.